Our dynamically registered broadcast receivers for navigation alarms and push updates (trip start, next section, stop alarms, data updates) are registered without an export flag. Apps targeting Android 14 must declare this for context-registered receivers, so navigation can break on newer devices. These receivers should be marked app-private on Android 13 and later, and behave as before on older versions.

In this manager, the trip start receiver and the next section receiver both go through plain context.registerReceiver(receiver, filter). The filters are for our own "de.talnolor.android.actions.TRIP_START" and "START_NEXT_SECTION" broadcasts, which only our own alarms fire. Apps targeting Android 14 have to state whether a context-registered receiver is exported. Because these broadcasts are internal, RECEIVER_NOT_EXPORTED is correct. That flag exists from API 33, so older devices need the old two-argument call.

I don't want that version check copied at every call site. NavigationPushReceiver.register and NavigationAlarmScheduler have the same pattern, so I'm putting one static helper on NavigationHelper and calling it from all of them. I also need to check whether the alarm PendingIntents are explicit enough to still reach a non-exported receiver. A test should show that on SDK 33 and up the flag variant is used, on older SDKs the plain variant is used, and the trip start and next section alarms still get delivered.